The task modify API class types its streams with the short, unclear names `g` and `p` from the `e` packages. It also chains them through calls like `R2` and `f1`, which tell a reader nothing. Its presenters and the sibling create API are moving to the standard RxJava names (`Observable`, `Func1`, `just`, `flatMap`). This class should use those names too, so callers can work with one consistent type and the code can be read and maintained. Link changes, detail loading and QR code upload must behave exactly as they do now, including the null-value result when an upload fails.

Each method in this class returns `g<...>`. That covers `changeTaskLink`, `getTaskDetail` and `uploadQrcode`. `uploadQrcode` builds its stream as `g.R2(uri).f1(new p<Uri, g<UploadResult>>() {...})`. Inside, it scales and saves the bitmap, uploads it, and returns `g.R2(null)` when the result or its url is empty, or `g.R2(uploadResult)` otherwise. Reading the shapes, `g` is an observable, `R2` emits one value, `f1` is a flat-map and `p` is a one-argument function. The cryptic names are the whole problem. The presenters that consume these streams are being moved to `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `doOnSubscribe`, so the return types here have to match.

I'll swap the imports for `rx.Observable` and `rx.functions.Func1`. I'll change the return types to `Observable<...>`, and write `Observable.just` and `flatMap` in the upload chain. The request building and the `NetworkManager.getInstance().request(request)` calls stay as they are. That only compiles if `NetworkManager.request` already returns an `Observable`, and I still need to confirm that. I could add a wrapper that adapts `g` to `Observable`, but that would keep two type names alive for one concept, so I'll rename directly. I'm also keeping the null-on-failure contract: `Observable.just(null)` emits a null value rather than an error. Subscribers such as `MissionFastModifyPresenter` must keep checking for null, so I won't turn failure into `Observable.error` here.

`TaskCreateApi` has a near-identical `uploadQrcode` and gets the same rename, so the two stay in step. A test should pin down three things. A failed or empty-url upload emits exactly one null followed by completion. A successful upload emits the result. The work runs on the subscriber's scheduler, not on the thread that calls the method.